The host-list code in the server message handler, and in a few related classes, is harder to read than it needs to be. It has a throwaway local that is copied straight into another variable, a lowercase "l" long literal that looks like the digit one, and redundant casts. The goal is to tidy these up without changing what the list shows or how it behaves.

In the handler, the result of Collections.binarySearch over panel.hostGroups, using HostComparator2 and the host name, goes into a final local called path. It is then copied into groupIndex and never used again. The name path is misleading, because the value is a search index: negative means "insert at -(i+1)". I'll assign the search result directly to groupIndex. The following check, which turns a negative result into an insert position, keeps working on that same variable, so nothing changes there. The "len" fallback is written 0l, which reads like 01. I'll change it to 0L, which is the same value.

The same cleanup fits the sibling classes. EntryRecord has the same 0l, plus an Object cast on the port string. The delete prompt in ProxyPanel casts to CharSequence. LogLineRunnable has a one-use boolean before its 5000-line trim. PrefixSuggestions casts completions to ArrayList<String>; dropping that cast only compiles if completions is already declared with a String element type, which I still need to check. I also need to confirm that getString's varargs accepts the prompt argument without the cast. Behaviour should be identical. A test should pin down that new hosts are inserted at their sorted position and that an existing entry's "len" is still updated, defaulting to 0 when it fails to parse.